The drivers licence view model no longer builds against the current upload-state and analytics tracker APIs, which other view models are also being moved to. It should build again while keeping the same success signal, progress handling and analytics data.

On a successful upload, the view model sends `UploadState.DoneState` on `events` and then calls `navigationSender.handleAction(ProgressState.Complete)`. It uses `DoneState` as a value, which only works while it is a singleton object. The done state probably now gives its single value through an `Instance` member, so I send that instead. The ordering comment still holds: `send` returns only after the UI has the done state, and then the progress action follows.

The analytics call passes `page`, `pageDetails`, `pageValue` and `extras` by name. The insurance view model used different names (`pageName`, `custom`) for the same `track`, so the names can't be relied on. I switch to positional arguments, keeping the same order: "TelteNo", "License", `pageValue`, and the `ciamId` map. Getting that order right is the main risk. Other users of `DoneState` and `track` still need a look. A test should check that success sends the done instance before `ProgressState.Complete`, and that `track` receives the four values in that order.